When the shared list screen is refreshed twice in quick succession, the load started by the earlier refresh can finish after the later one and still add its rows to the favorite, recent and my-shared lists. The lists then show duplicates, or a stale failure hides the content. Only the latest refresh's load should fill the lists, so that a quick second refresh shows just the first page once.

The fragment already keeps `refreshCount` so that a page asked for before the latest refresh is dropped, but `LoadAllDataThread` ignores it. Its `actionAfterTask` appends `resultFavorite`, `resultRecent` and `resultMyShared` to the arrays and notifies the adapters whenever it finishes. Its `actionFailTask` hides `linearAll` behind the network message whenever it fails. So after a second refresh, which probably clears the lists and bumps the counter, the first thread's late results land on top of the new load's rows. I extend the same guard to the full load. The thread records `refreshCount` when it is constructed, and both handlers return early if the counter has moved on. This is the scheme the paging code suggests, and it is simpler than cancelling the network call. I also register the thread with the fragment through `addTask`, probably so it is tracked like the other tasks. What that does exactly still needs a look.

Guarding the fail path matters as much as the success path, because a stale failure should not blank a screen that the newer load filled. One edge case is that a stale thread returning early skips whatever progress handling its handlers do. I need to check that the newer load's handlers still clear any indicator that was shown. The test should refresh twice before the first rows arrive, then assert that only the first page is present. It should check again after everything pending has settled, so that late results cannot sneak in.